Fingerprint authentication keeps listening after the screen that started it goes away. This happens when the login screen pauses, when the confirmation screen or menu fragment is destroyed, or when login starts a fresh attempt. The sensor scan should stop when its screen is gone, so stale callbacks can't fire against a dead context.

Right now startAuth creates its CancellationSignal as a local variable and hands it to manager.authenticate. Nothing keeps a reference to it. The callers also hold the FingerprintHandler only as a local (named helper in LoginActivity and Menufragment). So once authentication starts, nothing can cancel it. The scan keeps running after onPause or onDestroy, and the callback still reports to the old Context. In LoginActivity a second attempt even stacks a new listener on top of the old one.

I'll keep the signal in a field and add a stopAuth method that cancels it and clears it to null, which makes repeat calls harmless. The callers then keep the handler in a field. LoginActivity calls stopAuth in onPause and before starting a new attempt. FingerPrintConfirmationActivity and Menufragment call it in onDestroy. Each caller checks the handler for null, because none may have been created. One edge case: the signal is assigned before the permission check returns early, so stopAuth may cancel a signal that was never passed to authenticate. Probably that's harmless. A test should check that stopAuth cancels the signal and that calling it twice, or before startAuth, is a no-op.